The abstract binding behind the included address-info form in the registration address step has an unclear name, AddressBookBinding3, that says nothing about which layout it binds. It should be named after the address-info input content it represents so that readers and tests can tell which view it belongs to.

Right now HotTopicRegisterAddressBinding declares its included form as addressInfoContent of type AddressBookBinding3. It casts bindings[12] to that type and registers it with setContainedBinding so that it rebinds with the parent and follows its lifecycle owner. AddressBookFormBindingImpl extends AddressBookBinding3, and RegisterTest fetches the included view through DataBindingUtil.getBinding<AddressBookBinding3>. The type's name gives no hint of the layout it serves.

I'll give the base class a name that matches the address-info input content. I'll update the field type and the cast here, the superclass of AddressBookFormBindingImpl, and the test's import and getBinding call. I won't keep the old name as an alias subclass. That would leave two types, and the cast on bindings[12] plus the test's getBinding only work if the impl really extends the type being cast to. The fields stay the same: the four EditText/TextInputLayout pairs and the country and state pickers, with setViewModel taking AddressFormState. Other references to the old name probably exist and still need a search. The test should keep confirming that the included view resolves to the renamed binding and that its inputs accept text.